The send (envío) tests cover a refused pickup point and a missing destination. They do not cover what happens when the server itself rejects a finished send because the destination is out of coverage. We want a test that fills in a destination and what is being carried, submits the send, and checks two things. The user should see the server's "Fuera de cobertura" message in an alert, and no order id should be stored. Without this, a regression could silently create an order, or show nothing to the user, when the server refuses a send.

The out-of-coverage test in this class stops at the toast "Registrar ubicación destino.", which appears when the destination is missing. To go further I need to place a destination and fill in the "what we carry" screen. That screen flow currently lives inline in the happy-path test. It calls envio.queLlevaremos, moves to EnviosQueLlevaremos, enters 50 and "Un libro", confirms, and then resumes envio. I'm pulling that into a private helper so both tests share it. The happy-path test stays equivalent and still asserts the "Un libro" label.

The point-picking helper currently waits until the map finishes or any dialog is showing. That is fragile. A progress dialog shown during a request would count as "showing" and end the wait too early. PruebaApp's alerta() already separates a real alert by checking for R.id.positiveBtn. So I'm having PruebaApp expose that check as alertaVisible() and using it here. That way the map helper waits for either the map to close or a real alert to appear.

In the new part of the test, I place the destination at (-17.76, -63.16) through dondeEntregramos. Picking the point probably leaves a dialog open, so I dismiss the latest dialog before filling in what we carry. Then realizarPedidoEnvio probably asks for confirmation, and aceptarDialogo accepts it. After that the test has to wait for the server's rejection alert and read the "Fuera de cobertura" text from R.id.message. It should also assert that preferencias.getIdPedido() is still 0, so that no order was recorded. I still need to check two other things. The test backend must actually refuse a send at that coordinate with exactly that message, and the send activity must show the server's message rather than a generic error.